On the My Activities screen, an error dialog offers buttons that reopen the screen. The reopened screen does not know which user it was showing, so the retry comes back broken or empty. Retrying should reload the same user's activities as the original screen.

Right now both dialog handlers in Fragment_MyActivities build a fresh Intent aimed at Fragment_MyActivities itself, start it, and call finish(). The new instance gets no extras. The screen has a `user` field, probably filled from the launching intent's "user" extra. So the relaunched copy starts with no user and cannot load anything. I'll pass the current `user` through with putExtra under the same "user" key on both intents. I want the same key the screen probably reads on startup.

Another option is to recreate the activity in place, or just to rerun the request. But the code clearly leans on relaunch-and-finish, so keeping that and forwarding the extra is the smallest fix. I still need to check that the key matches what onCreate reads, and that `user` is serializable or parcelable. A test should trigger each dialog button and assert that the next started intent carries the same user.